Photo uploads in UploadManager have three problems. When anything fails partway, such as a missing file, a broken connection or an HTTP error status, the file stream, the request stream and the connection are left open. The server's reply is decoded one byte at a time, so any non-ASCII text, like Chinese error messages, comes out garbled before it is parsed. The error toasts in the upload-mode and result parsing code are never actually displayed. Uploads should release their resources on every path, decode the reply correctly as UTF-8, and show those error messages to the user.

The upload method builds a multipart body by hand. It opens a DataOutputStream on the connection, writes the part header, and copies the file through a 1024-byte buffer. It then writes the closing boundary and reads the reply from getInputStream. All of this runs straight through with no protection. If the FileInputStream constructor throws, or a write fails, or getInputStream raises IOException on an HTTP error status, then fStream, ds and is are never closed and the connection is never disconnected. Only the success path closes fStream and ds. The input stream is not closed on any path, and disconnect is never called.

I want to wrap the whole I/O sequence in try/finally. The three streams get declared as null beforehand, and the finally block closes each one quietly and then disconnects the connection. I'm adding a small closeQuietly helper that takes a Closeable and swallows IOException, because otherwise the finally block needs three separate nested try/catches. A failure while closing shouldn't mask the exception that actually caused the problem. I considered try-with-resources, but the streams are created at different points, and the input stream only exists after the output is done. Depending on the project's minimum Android API level it may not be available anyway. Explicit finally handling keeps the existing order of log lines and flow intact. The early fStream.close() and ds.close() on the success path can stay. Closing again in finally is harmless, because closing an already-closed FileInputStream or DataOutputStream does nothing.

The reply decoding is a separate bug. The loop casts each byte to char and appends it to a StringBuilder. That works only for single-byte characters, and the existing comment admits as much. The server's messages, like the "服务器未知错误" path elsewhere in the class, are probably Chinese, so multi-byte UTF-8 sequences get split into nonsense chars before parseUploadResult sees them. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), then trim as before. That buffer is created before the try so it is still in scope after the finally, where the result is parsed. Parsing stays outside the try, so a JSON failure doesn't interact with stream cleanup.

Elsewhere in the class, four catch blocks call Toast.makeText(...) but never call show(). The toast is built and thrown away, so the user never sees the message. I'll append show() in each place. Two of these are in the upload-mode list parsing and two in the upload-result parsing. One thing still needs a look: these methods may run on a background thread. A Toast shown off a Looper thread would throw, so I should check which threads call these parsers. For now the fix matches what the code obviously intended.

On edge cases, an empty reply body becomes an empty string after trim and goes to parseUploadResult, the same as before. A non-2xx status still propagates as IOException, but now the finally block runs first and cleans up the connection. If getOutputStream itself throws, ds stays null and closeQuietly skips it. disconnect is still called on the connection.

A test should pin down a few things. A reply containing multi-byte UTF-8 text must reach the parser unchanged. When the upload file doesn't exist, the method must throw and still disconnect the connection. An HTTP error status must close the output stream and release the connection. With a mocked HttpURLConnection, I can verify the disconnect call and that the streams were closed on each of these paths.